In the image-to-file generation code, the Parcel round-trip that makes independent copies of the ImageData list is written out twice inside generate(). It runs once for the first-load copy and once for each run's working copy. The duplication makes the intent harder to follow and lets the two copies drift apart. I want one shared copy step, and copy behaviour should stay exactly as it is.

Inside generate(), on first load, photoList is written into a Parcel with writeTypedList. The code rewinds with setDataPosition(0), reads it back through createTypedArrayList(ImageData.CREATOR), stores the result in imageListCopy and recycles the Parcel. A few lines later the same sequence runs again to build a local photoList that shadows the parameter, so the resize and crop steps change their own objects and not Home's items or imageListCopy. The two blocks already differ a little. The first assigns the nullable result directly, and the second asserts non-null with !! and skips the rewind comment. Both are the same operation, so I'm pulling them into one private helper that takes a non-null ArrayList<ImageData> and returns a fresh list.

I'm keeping the Parcel approach rather than switching to a manual constructor copy, because Parcel already produces deep copies for every field ImageData writes. A hand-written copy could miss fields added later. The helper asserts non-null on createTypedArrayList, so imageListCopy now receives a non-null list. That should be harmless, but its other uses still need a look. At the second call the argument is still the parameter, which is smart-cast non-null, so the shadowing val stays legal. A test should check that the returned list has equal contents and that its elements are different instances from the input's.